The async confirmation dialog always takes its spinner-versus-confirmation state from its creation arguments. After a rotation or other recreation it can show the confirmation view again while work is still in progress. It should restore the state it last saved, and fall back to the arguments only on first creation.

Right now, after the dialog looks up confirmationView and spinnerView, it reads spinnerVisible from getArguments() under "async_state_arg", wrapped in checkNotNull. It then sets the visibility of both views from that flag. The comment says the saved value is written under the same key, so the state is probably being saved somewhere, but this path never reads it back. The arguments hold only the initial state, so a dialog that has switched to the spinner comes back showing the confirmation after recreation.

The fix is to prefer savedInstanceState when it is non-null and to use the arguments otherwise. Both use the same key. I considered rewriting the arguments bundle whenever the state changes, but reading the bundle that is meant for saved state is cleaner. The not-null check on the arguments now applies only on first creation, and I will update the comment to say so. I still need to confirm that the save method really writes this key. A test should recreate the dialog while the spinner is showing and check that the spinner is still visible and the confirmation view is gone.